The saved app-integration (core feature) list can come back null, so every caller has to guard against it. The dashboard's core-features section and the test helpers each carry their own null checks. The saved list should always be a list, empty when nothing is stored, so callers can use it directly.

Right now `showCoreFeatures` reads `AppAdapter.prefs().getAppIntegrationItems()` and only passes it to `mCoreFeaturesAdapter.setFeaturesList` when it is non-null. It then hides `whatAreYouLookingForContainer` when the list is null or empty. The test support loop that looks for a feature's position has the same `features != null` guard. The cause is the accessor's nullable contract. I would rather fix that contract once than keep patching every call site, so the accessor needs to return an empty list when nothing is stored. I still need to check its other callers.

With that guarantee, the dashboard always hands the list to the adapter and hides the container on `items.isEmpty()`. One subtle difference: when nothing is stored, the old code skipped the adapter call and left whatever it already held. Now an empty list clears the adapter. That seems right, because the container is hidden anyway. While I'm in the test helpers, I'll move the screens' tests from `rowWithText` to a shared `rowWith` lookup. This also lets `CheckInHistoryTest` drop its hand-written child loop, and I'll document `hasText`. A test should confirm that with no stored integrations the section is GONE and nothing throws. With items present, the section should be visible and populated.